Every screen test repeats the same startup: sign in, save the reader, start the main screen, wait for the reader to connect, tap a home button and take the next activity. The copies have drifted, and some skip the reader or the sign-in wait. I want one shared way to open a screen from home, so each test states only what is particular to it.

Today IdentifyTest has an openIdentify helper that signs in, saves the reader, starts MainActivity, waits for NordicReader::getIsReaderConnected, sets an RSSI filter of -50 to -20 and clicks btn_identifyTag. LocateTest keeps its own start() helper, and InventoryTest has openZone, which also waits for StatusMonitor.isUserAuthenticated. LoadTest probably has its own openLoad. I plan to put a fromHome(buttonId) on the AppRun rule. It does the common sign-in and reader startup, taps the button and returns the next activity, cast to whatever the caller expects. I'd rather do that than stack another helper inside each test class. Before removing openZone I need to confirm that fromHome covers its sign-in wait. I also need to check that the signed-out inventory test still behaves now that it has a saved reader too.

The RSSI filter is a problem. Only identifiesAnItemAndGivesTheReaderItsFilterBack cares about it, because it checks that Identify gives the reader its Settings filter back. So I keep that whole startup inline in that one test, with a comment saying the filter is what Settings sets and that the field's tags at -60 dBm do not pass it. The other Identify tests then use fromHome with no filter, so openIdentify shrinks to a single call. The tests themselves should still pin down the same outcomes. The unused MainActivity and NordicReader imports go.